The multistage tandem fragment breaks when its view is torn down and rebuilt while the fragment instance lives on, as happens when it sits in a ViewPager or on the back stack. Each rebuild gives the header container and the pager new view IDs. The child fragments that are already attached then point at containers that no longer exist, and the title fragment gets re-added. Recreating the view should reuse the same containers and leave the existing child fragments working.

Today onCreateView builds a FrameLayout for the title and a ViewPager, and gives each a fresh ViewCompat.generateViewId() on every call. It then always replaces the head container with the title fragment. The child FragmentManager keeps the title fragment and the pager's item fragments tied to the container IDs they were first added to. When the view is recreated for the same fragment instance, those IDs belong to views that are gone. A FragmentPagerAdapter finds its items by container ID in the tags it builds, so new IDs mean stale or duplicate pages. Replacing with a title fragment that is already added is also wrong.

I'll generate each ID once, store it in the fields headId and pagerId, and reuse it on later passes, using 0 to mean "not yet assigned." I'll also skip the replace transaction when the title fragment reports isAdded(). I'm choosing fields over fixed XML IDs because several tandem fragments may be nested and must not collide. The fields are not saved in instance state, so a process restore will probably still generate new IDs; that is worth a look. A test should destroy and recreate the view without destroying the fragment, then check that the title and the pager pages show up again without duplicates or errors.